The search screen's hot-tag list no longer builds against the tag flow components. `TagAdapter` and `TagFlowLayout` now work with the `FlowLayout` in the `view` package, but this screen still refers to the one in the `flow` subpackage. The tags need to render and respond to clicks again.

This file still imports `com.daltalin.fenkongjian.view.flow.FlowLayout`. Meanwhile `TagAdapter.getView` declares its parent as `com.daltalin.fenkongjian.view.FlowLayout`, and `TagFlowLayout` extends that class. `TagFlowLayout.OnTagClickListener.onTagClick` also passes that type. So any anonymous adapter or click listener here whose signature says `FlowLayout` resolves to the wrong class. It then stops overriding the abstract method and the file fails to compile.

The simplest fix is to point the import at `view.FlowLayout` and leave the bodies alone. I could keep a separate `FlowLayout` in the `flow` subpackage, but that would leave two parallel layout types for the same job.

`ShortVideoFragment` already has the same import switch. Other users of `TagAdapter` probably do too and still need a look.

A check should confirm two things: the project compiles, and the search hot tags render and fire their click callback with the right position.